In HomeFragment, the binding and the pending scroll position are private. Other code, most likely tests or a collaborating class, cannot read or set them. That makes it hard to check the tab layout or drive scroll restoration from outside the fragment. Both should be reachable from outside.

HomeFragment holds `binding`, a lateinit ReviewPromptTabsBinding assigned in onCreateView, and `pendingScrollPosition`, an Int starting at -1, which means no pending scroll, the same as the HomeNavArgs default. Both are private, so nothing outside the class can see the inflated views or the scroll state. The simplest fix is to drop the `private` modifier so both become public Kotlin properties. I could add narrow getters or a `@VisibleForTesting` annotation instead. But the other changes that depend on this probably need to read and also write these values, so plain properties fit best.

The existing caveats still hold. Reading `binding` before onCreateView throws UninitializedPropertyAccessException, so any outside caller must wait until the view exists. Setting `pendingScrollPosition` to -1 must still mean no scroll. A test should cover two things. First, the binding is reachable after creation. Second, a pending position set from outside is honoured, while -1 leaves the scroll alone. I still need to check the callers elsewhere in the project.